The base class for the contact-us fragment is wired to a set of project-local helper types: its own view-model provider, component manager, context wrapper, a per-fragment injector interface and a utility object that both supplies the default view-model factory and performs the attach-time state check. The fragment should instead build against the standard AndroidX lifecycle and Dagger Hilt runtime types, and be injected through the app's shared fragment component, the same way its sibling fragments are. This keeps the DI plumbing consistent and buildable against the real libraries.

Right now Hilt_MainContactUsFragment extends BaseViewModelFragment and implements an unparameterised GeneratedComponentManager from app.core. Its default view-model factory comes from CommonUtils.CommonUtilsKt.getFragmentComponent, a name that suggests a component rather than a factory, so I cannot tell from the call alone what it really returns. Injection casts the generated component to a fragment-specific MainContactUsFragmentInjector and calls injectFragment. The onAttach guard goes through CommonUtils.CommonUtilsKt.checkState. So every piece of the Hilt contract is routed through local look-alikes instead of the library.

The fix is to point the imports at the real types: androidx.lifecycle.ViewModelProvider, and Hilt's FragmentComponentManager, the FragmentContextWrapper nested in ViewComponentManager, GeneratedComponentManager and Preconditions. GeneratedComponentManager is generic in Hilt, so the class should implement GeneratedComponentManager<Object>. The factory should come from DefaultViewModelFactories.getFragmentFactory(this), which is what Hilt fragments are expected to return. For injection I want one shared contract rather than an interface per fragment, so I cast to FragmentComponentBase and call injectMainContactUsFragment. I could keep a per-fragment injector, but the Profile, About and Bio base classes are moving to the same shared interface, and one interface is easier to keep in step.

The behaviour around attach should not change. The injected flag is still set before injecting and never cleared, so injection still happens at most once per instance. The activity comparison through findActivity and the "onAttach called multiple times with different Context!" message stay the same. The volatile, double-checked creation of the component manager also stays as it is. Preconditions.checkState probably throws the same kind of exception as the old helper, but I should confirm that.

FragmentComponentBase must declare injectMainContactUsFragment(MainContactUsFragment), and the generated component has to implement it. That still needs a look, along with the other Hilt_ base classes that have not been migrated yet. A test should check that getDefaultViewModelProviderFactory returns Hilt's fragment factory, that members are injected exactly once across detach and re-attach, and that re-attaching to a different activity fails with that exact message.